The home screen still reaches the support fragment manager through single-letter calls such as a(), a(...) and c(), and these do not match the fragment manager API the rest of the app is being moved onto. The home screen should add its fragment on a fresh start and find it again for logout and stale-data events, using the standard named methods. It should keep its current behaviour.

In onCreate the activity adds HomeFragment.newInstance() to R.id.frame. It tags it with HomeFragment.class.getSimpleName() and does this only when savedInstanceState is null, so a restored fragment is not stacked twice. The logout handler calls super.onEvent, then looks up the fragment by that tag and calls refreshAdapter. The DataStaleEvent handler does the same lookup and calls reloadIfStale. Every one of these calls goes through the names a(), a(...) and c(). Their meaning is unclear, and they do not line up with the named FragmentManager and FragmentTransaction API. The sibling activities are being switched to beginTransaction, add, commit and findFragmentByTag, so this screen should follow.

I map each call one for one and leave the logic alone. The savedInstanceState guard, the tag string, the null and instanceof checks, and the ordering after super.onEvent all stay as they are. The tag passed to add must still match the one used by findFragmentByTag in both handlers. I also need to check that the support library on the classpath exposes these names. A useful test recreates the activity and confirms there is exactly one HomeFragment under the tag, then confirms that both events reach it.